The view interfaces in the module contracts (EnrollContract, NoticeAddContract, MyUserInfoContract, VideoContract, and others) use the unclear name View2. Activities, presenters, modules and providers all refer to that name. They should use the plain name View consistently, so the contracts read naturally and follow one convention.

Right now EnrollModuleProvideViewFactory is a Factory of EnrollContract.View2. Its get() returns the module's view wrapped in Preconditions.checkNotNull, so a null view throws a NullPointerException on request. The "2" suffix is unclear and carries no meaning. Every consumer uses it: EnrollActivity, StudentCollectionActivity, EnrollPresenter's constructor and BasePresenter type argument, EnrollModule's field, constructor and provideView, and the provider field in EnrollComponentImpl. I want a pure rename to View. A type alias or a wrapper interface would keep two names alive, so I won't add one.

Here only the generic parameter and the return type of get() change. The null check and its message stay as they are. The rename has to land in every contract and every matching factory together (Notice, MyUserInfo, Video, Preferential, Finance, Home, CompanyAdd) or the build breaks. I should probably check for any other remaining View2 references. A compile plus a smoke test that the enroll screens still inject their presenter is enough.